The `ActivityCalendarSelectBinding` types its `contentFrame` field as `hasPassedNowimpl`, an unclear custom type. The view found under id 2131362872 is a plain framework frame container, so this type is wrong or at best misleading. Callers get a confusing API, and the cast in `bind` can fail if the inflated view is not that custom class. The binding should expose this view under the standard Android frame layout type, the same way other view bindings in the project are being brought in line with framework widget types.

Today the binding imports `o.hasPassedNowimpl` and uses it in five places. It is the declared type of the public final `contentFrame` field and of the matching private constructor parameter. In the bind routine, the local `contentFrame` is cast to it from `ViewBindings.findChildViewById(view, 2131362872)` in both arms of the parity branch. The `missingId` bookkeeping and the `break found` null checks depend only on the lookup result, not on the declared type. The name tells a reader nothing about what kind of view this is. Retyping the reference to `android.widget.FrameLayout` makes the binding describe the layout honestly.

I am swapping the import and retyping the field, the constructor parameter, the local variable and both casts. I am not adding an adapter or keeping the custom type alongside. Sibling bindings are getting the same treatment: search fields become `EditText`, labels become `TextView`, and other frame-like wrappers become `FrameLayout`. Consistency argues for the plain framework type. Nothing else in the file needs to move. The odd `89 / 0` in the even-parity arm is unrelated to this retyping, so I am not touching it here.

I still need to check whether any caller reads `binding.contentFrame` and relies on methods of `hasPassedNowimpl`. Any such call site must be updated or it will stop compiling. I should also confirm that nothing else still needs the `o.hasPassedNowimpl` import. A test should inflate the calendar-select layout and bind it. It should assert that `contentFrame` is non-null and is a `FrameLayout`, so the cast succeeds against the actual inflated view.